The app has no sense of how fast the user's connection is. The shared API and image interceptors pass every request through without noting anything. Responses should feed a running bandwidth estimate so the app can tell poor connections from good ones.

Today `create()` returns an interceptor that just calls `chain.proceed(chain.request())` and hands the response back. The class comment says plainly that no network tooling is in this build. Nothing records the size or timing of what the API client receives, so there is nothing to base a quality estimate on. I want each response passed to `NetworkQualityMonitor.getInstance().addSample`, with the body's `contentLength()` as the byte count and `receivedResponseAtMillis() - sentRequestAtMillis()` as the duration. I then return the response untouched. Reading only metadata avoids consuming or buffering the body, so callers still get a readable stream. I also update the class comment.

There are edge cases. A null body gets -1, and chunked bodies also report -1. The monitor drops any sample below its minimum size or with a non-positive duration, so small replies and unknown lengths don't skew the average. I should check whether `getInterceptor()` needs the same hook for image traffic. Tests should pin down three things: small or unknown-length responses leave the quality `UNKNOWN`, a large sample sets the average, and the response object is returned unchanged.